The paged callback that bridges the drama SDK to Flutter is typed for lists of drama objects. The SDK call it is used with returns a page of plain strings, so the types do not match. The callback should take those string pages and still send the usual paged result back to Dart.

Right now DjxPagedCallback implements IDJXService.IDJXCallback<List<DJXDrama>>. It sends errors through onError, and on success it turns the page into a PluginResult via PluginResultFactory.createSuccess and JsonUtils, then calls result.success. The service call it is meant to serve probably delivers List<String>, for example a set of category or tag names, so the generic parameter is wrong and the callback cannot be passed in. The simplest fix is to change the type argument and the onSuccess parameter to List<String> and drop the now-unused DJXDrama import. The payload logic stays as it is: hasMore is false, total equals data.size, and requestId is empty when others is null. I would rather not add a second generic callback, because nothing else seems to need the drama-typed form. I still need to check that no caller passes this class where drama lists are expected, and that the mapper still serializes strings without trouble.

A test should call onSuccess with a short list of strings and a null others. It should confirm that the JSON holds those strings, total equals the list size, hasMore is false and requestId is empty. A second test should cover an empty list and should check that onError still reports failure.